The stock history chart page class no longer fits the shared block classes it builds on. The base view-lookup helper, the chart release hook, the chart area rectangle and the price header widget have all been renamed or reworked, and the tab click handler class has a new name. As a result this page class fails to compile and cannot run. It should build against the current base classes again and behave exactly as it did before. That means the same tab bar, the same chart sizing and the same price header states for normal, full-screen and suspended quotes.

Right now this page class still talks to the shared block classes in their old terms. It looks up the sub-title bar and the info group through `findSubView`. It attaches `MyClickListener` to each tab label and overrides `releaseCharts` to release its hour-60, day, week and trend charts before calling up to the base. It sizes and reads `contentRect`, and it drives a `noticeArea` through `setState`, `setPriceColor` and `setPrice`. The shared classes now expose these as `findView`, `releaseViews`, `chartRect` and a `priceArea` with `setLayoutStyle`, `setTextColor` and `setAllTexts`. The sibling classes, the info group, the pager and the grid, are already moving to `findView` and the new names. This class is the one left behind.

The cause is a pure naming mismatch, so the fix is to follow the new names rather than add compatibility shims. I could add forwarding methods such as a `findSubView` or a `releaseCharts` in the base class. That would keep two spellings of the same thing alive, though, and the other blocks are clearly dropping the old ones. The `releaseViews` override keeps its current shape. It stays `final`, releases each non-null child chart the same way, and then calls `super.releaseViews()`. Only the name changes, so every chart is still freed before the base cleanup runs. The tab listener becomes `PicHisTabClickListener` with the same `(this, i)` arguments, which I assume already takes the block and an index. That needs a quick check.

A few fields this class uses are no longer inherited: `fullScreen`, the section bottoms that `drawChart` assigns (`textTop`, `textBottom`, `hisBottom`, `dayBottom`, `weekBottom`, `trendBottom`), and `focusFlag`. These probably lived on the old base class. I'll declare them here. `fullScreen` and `focusFlag` are protected so subclasses can still reach them. The bottoms stay private because only this class aligns them to `chartRect.bottom`. I still need to confirm that nothing else in the project reads these through the base type.

The behaviour to keep is specific. The chart area height stays 0.618 of its width, measured between the sub-title bar's left and right. In the price header, a suspended quote gets layout style 10 and no price text. Otherwise the color and texts are set only when the formatted `where` string is non-empty, so an empty value leaves the old text showing. The style is then 8 when not full screen and 9 when full screen, and the header is always invalidated at the end. I must map `setState` to `setLayoutStyle` with the same numbers, and make sure `setTextColor` on `priceArea` means the price color and not some general text color. That is worth checking in the widget before relying on it.

Callers outside the class need a look too. The nav click listener already reads `infoGroup.subTitleBar` directly instead of calling a getter. That implies `infoGroup` must stay reachable from that listener, and `subTitleBar` on the info group must be visible to it. Any other code that calls `releaseCharts` on this page or reads `noticeArea` or `contentRect` will have to move as well.

For tests, the first bar is that the module compiles. Beyond that I want a check that releasing the page releases all four child charts and then the base. I also want checks that the price header ends in style 10, 8 or 9 for the suspended, normal and full-screen cases, and that an empty formatted price keeps the previous text. Finally, a check that after `drawChart` every section bottom equals `chartRect.bottom` and `textTop` equals `chartRect.top`.